The Gson import in this test class sits apart from the other third-party imports, in its own block after the project's R import. That breaks the alphabetical import ordering the rest of the test sources follow. It should sit in sorted position with the other imports, so the file reads cleanly and future diffs stay minimal.

Right now com.google.gson.JsonObject is imported in a separate group after com.pelmelix.Gets.R, with a blank line before it. That looks like it was appended when Gson was added, rather than placed in order. Alphabetically, com.google comes before com.pelmelix, so the import belongs at the top of that block, directly after the android.widget.TextView group and before com.pelmelix.Gets.Activity.MainActivity. Moving it also removes the extra group separator.

A companion test file has the same problem, with JsonObject and JsonParser trailing the Robolectric imports and some android imports out of order. I'm fixing that one in the same pass so the test sources are consistent. This is purely a reordering. No import is added or dropped, so compilation and behaviour don't change. The only thing to confirm is that the tests still compile and run as before. I'm choosing sorted placement over keeping a separate third-party group because com.google sorts alphabetically into the same com.* block as com.pelmelix.